Our screen tests never turn the phone. Each test gets a finished screen back and has no way to recreate it, so nothing checks what happens when a screen is rebuilt. The seckill zone is one of these screens. It loads its rounds and each round's goods asynchronously, and after a rotation it could come back empty or stuck. I want a test that opens the zone the way a user does, waits for its two round tabs, opens the first round, turns the phone, and checks that the rebuilt zone shows both tabs again with the expected goods in that round.

Today openZone opens the home and waits for the seckill title to fill. It drains the started-activity queue, taps through, and checks that the next intent targets HomeSecKillDetailActivity with activityId "1". Then it builds that activity with Robolectric and returns the activity itself. That last step loses the ActivityController, which is what recreate needs. I want to keep the controller without touching the many tests that already call openZone and expect an activity. So I'll pull the body out into a zoneScreen helper that returns the set-up controller, and make openZone a one-line call to its get(). The shared mainScreen helper probably wants the same split between returning a controller and returning the screen, and the other rotation tests can lean on the same pattern. I don't want to change openZone's return type, because every caller would have to change with it.

The new test drives the zone through zoneScreen. It waits until the TabLayout activity_seckill_detail_tab has two tabs, then pages the first round. That makes the recreation happen after data is on screen, not before. After screen.recreate().get() I must look up views on the new instance, not the old one. The rebuilt activity reloads asynchronously, so the test waits for the tab count again before paging round 0. One more edge case: page probably waits for goods, so calling it on the rebuilt activity also proves the list was filled again.

The assertion should pin the real content. Row 1 of the first round's list must show the title 便携蓝牙音箱. That catches a zone that comes back empty or with only its tabs. All the existing zone tests should still pass unchanged through openZone.